The row-binding code in the inventory list adapter is hard to read. Local variables in the dashboard text are named rBal, oQty, nQty and dbSource, which say little about what they hold. The view holder constructor has redundant casts on findViewById results and stray parentheses around view. The task is to clean this up so the names match what they mean and the noise is gone. Behaviour must not change: the dashboard still reads "(balance/out/in)", optionally followed by "-" and the latest transaction info.

In onBindViewHolder the adapter reads the item's balance, QOUT and QIN into Integer locals named rBal, oQty and nQty, then builds a StringBuilder called dbSource. The comment above it already explains the format as balance, out and in, so these names make the reader translate abbreviations the comment has already spelled out. "dbSource" even suggests a database source, though the value is only the text set on dashboardText. I'll rename the locals to balance, outQty, inQty and dashboard. The append calls, the null check on getLatestTrxInfo and the setText call keep the same expressions, only under the new names.

In the InventoryViewHolder constructor every findViewById result except rowContainer's is cast to TextView or Button. I'll drop the casts on storeNameText, qtyText, dashboardText and f1Button. This probably relies on the generic findViewById available in newer SDKs, so the project's compile target needs a quick check first. rowContainer already has no cast, which suggests the generic form compiles, but I'd still confirm. The StockRepository call wraps view in needless parentheses, and I'll remove those too. I'm leaving the rest alone. That includes the Integer boxing and the string concatenation inside append, even though a plain int with String.valueOf or chained appends would be tidier. Keeping the scope this narrow keeps the change a pure readability fix.

Nothing outside this file should be affected, since only locals and casts change. A test worth having would bind an item with known balance, out and in values and check that dashboardText reads "(10/3/5)"-style output. It should also check that "-info" is appended when the latest transaction info is non-null and that nothing is appended when it is null.